Notification ids are magic numbers scattered across services, helpers and tests, with the same value repeated wherever a notification is posted, replaced or cancelled. Nothing keeps them distinct or in step across the app. Each notification's id should be defined once and referenced by name everywhere.

DownloadSchedulerService calls startForeground with the literal 65534. The comment next to it says a fixed id lets each tick replace the same notification rather than stack a new one. Other places work the same way. The alarm service uses both Short.MAX_VALUE and 32767 for one notification. The sleep and floating services hardcode 32762 and 32667. The drive upload helper repeats 987654321 so the done message replaces the progress bar. Tests match on raw values like 2147433647 and 32778. If two of these ever collide, or one side of a pair drifts, the result is a silently wrong replace or cancel.

I'll put every id in a single NotificationIds class in util and point each caller and test at it. A per-class constant alone would keep the ids scattered, and the tests need to share them too. Each constant has to keep its current value so that replace and cancel behaviour stays the same. The alarm service's notify, startForeground and cancel must all use one constant. I'll also update the javadoc that still cites 32767, and I still need to check the further files that use these ids. The tests should look notifications up through the constants, so any mismatch between where a notification is posted and where it is read makes them fail.